The map page's tests never cover what happens to a marker's callout when the main screen goes away. After a rotation, the fragment manager should put the callout back, and it should show the tapped post's author again. If the screen is destroyed before the callout's details arrive, nothing may be loaded into the dead screen, and nothing may crash. Both cases are real on devices, through rotation and quick back-outs. Without tests a regression here would go unnoticed. I want tests that exercise both paths on the main screen that the test host starts.

The map tests already post a blog at LAT/LON, open the map and drag it. They check that the post shows, tap a marker, and read the callout through R.id.map_callout_user_name. Every test so far keeps the main screen alive the whole time. Host.start builds the activity through a Robolectric ActivityController. Nothing here keeps that controller, but the activity's shadow probably does, in a field named "controller". I can read it with ReflectionHelpers.getField(shadowOf(main), "controller"). That is the same handle the search activity test needs for its own recreation, so I use the same approach there. The other way is to build a fresh controller with Robolectric.buildActivity, but that skips Host's setup and gives a different activity than the one under test.

The first test taps a marker and waits until the callout reads "Bob". It then calls recreate() on the controller, keeps the new activity, and finds the page again as the parent of R.id.map. The old page reference points into the destroyed view tree, so it has to be refreshed. Then it waits for "Bob" again. This pins down that the restored callout fragment reloads its post's details in the new screen instead of coming back blank. A small helper that returns the callout name, or null when the view is absent, keeps both waits readable.

The second test taps a marker and at once runs pause, stop and destroy. Pausing probably executes the pending fragment transaction, so the callout asks for its details just before the screen dies. It asserts that main.isDestroyed(). It then idles for 1500 ms with a condition that never holds, so the answer can reach the main thread. There is no assertion after that. The test fails if the late result touches the dead screen and throws, for example by committing a fragment or inflating views.